The reply message payload's "date" field is formatted with the device's default locale. On phones set to languages such as Arabic or Persian, the digits come out localized rather than as ASCII. The server expects a plain "yyyy-MM-dd HH:mm:ss" string, so the timestamp must be locale-independent.

In ReplyMessageActivity, the JSON sent for a reply gets its "date" value from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor uses the default locale. The pattern is all numeric, but the digit characters still follow the locale's symbols, so some locales can produce non-ASCII digits. A backend parsing the date would probably reject those or misread them. The nearby comment promises a plain 24-hour form like 14:05:09, and the current code doesn't guarantee that.

My fix is to pass a fixed locale, Locale.US, when constructing the formatter, which means importing java.util.Locale. The time zone stays the device default, so the value is still local clock time, as the comment describes. I'm only fixing locale here, not switching to UTC, since that would change meaning for the server. A test should set the default locale to one with native digits and check that the formatted "date" contains only ASCII digits in the expected pattern.